The account screen always shows "3.7.1" as the app version, whatever build is installed, so users and support see the wrong number. Also, when picking a profile image fails, the user gets no feedback, and the activity result is forwarded to the parent twice.

The version label in the account fragment's setup sets versionAppTV to the literal "3.7.1". This goes stale with every release. I'll read versionName from the package manager using the view's context and packageName, so the label follows the build. getPackageInfo for our own package should not fail in practice. versionName can be null, but setting null text on a TextView just shows an empty label.

In onActivityResult, the catch around mImagePickerHelper.onActivityResult calls super.onActivityResult, and then super is called again after the try. A failed pick therefore delivers the result to super twice and hides the error. The comment already says the result still reaches super after a catch, so the unconditional call stays. The catch should instead report the failure through displayError(e.message), which is probably the view's existing error method. I still need to check that it accepts a nullable message.

A test should check two things. The label should equal the installed versionName. A helper that throws should produce exactly one super call and one displayError call.